The login helper no longer builds against the rest of the app. Its log calls use a method name that the logging library does not offer; the library's debug call is `Logger.d`. Its anonymous token and login callbacks override `onToken`, `onExpired` and `onUser`, which no longer match the method names the account manager calls back on. Login, OAuth, registration, token refresh and token check must compile again and behave exactly as before. That means the same listener calls, the same relogin and expiry handling, and the same toasts.

Today `LoginHelper` logs through `Logger.a(message, new Object[0])` in the geetest parse error path, the check2 and OAuth handlers, the OAuth failure path and the register check handler. Elsewhere the project is moving off the short `d` class to `com.orhanobut.logger.Logger`, with `Logger.d(...)` as the debug call and a named `Logger.init()` chain in the application class. The `a` form has no place in that API. Every call here switches to `Logger.d` with the same message and the same empty argument array. The varargs signature accepts that array, so nothing else in those calls moves. The app initialises the logger at `LogLevel.NONE`, so what actually reaches the log at runtime should not change.

The second break is the callbacks. `AccountManager` already invokes `callback.onSuccess3(user)` on its `LoginCallback`, so the `onUser`/`onExpired` overrides in the login flow no longer implement that interface. The `TokenCallback` used by `requestLoginCheck` and `checkLogin` probably declares `onSuccess2`/`onFailure2` in the same way, and I still need to confirm that in `AccountManager` before renaming. The numbered names are unclear. One option is to rename them in `AccountManager` to something readable. That would widen the change into the manager and into every other caller that implements these interfaces. So for now I match the interface as it stands and leave naming cleanup for separate work.

Only the override names change. The bodies stay the same. On token success, `listener.onResult(account, token)` is still called. In `checkLogin`, a failure still calls `listener.onRelogin()` before the login dialog appears, as the existing comment requires. In `requestLoginCheck`, a failure still calls `showLoginExpired`. In the login flow, the user callback still guards `callback != null` before `onUserInfo`, and a failure still shows the expiry prompt. The other overrides in these anonymous classes sit just past the hunks. I need to check that they also match the interface, or the class will still fail to compile. The other files that move from `d.a` to `Logger.d` are part of the same cleanup. Any remaining uses of the old class across the project need a search.

A test should first confirm that the module compiles. Beyond that, it should drive `checkLogin` with a fake `AccountManager`. On success, the listener should receive the account and token. On failure, `onRelogin` should run before the dialog. For the login flow, a null callback should not throw when the user arrives, and a failure should surface the expiry prompt.